The theme colour constants use PascalCase names like Gray66 and GrayF6, while the dimension extensions in common.ext, and some colour constants, are camelCase. That is inconsistent and likely trips Kotlin naming lint. Call sites, including the search bar, should refer to these theme values by camelCase names so that code across the UI follows one convention.

The search bar composable paints its background with GrayF6 and uses Gray66 for both the search icon tint and the placeholder text colour. The size extensions it uses are already aDp and aSp. Other screens in the project still import ADp and ASp, and they reference Blue42, GrayEC, GrayF5, CustomPadingLeft and similar theme values in PascalCase. Because the names are top-level values, Kotlin style wants them camelCase. I'm renaming them at the definition and updating every import and usage, rather than adding camelCase aliases, since aliases would leave two names for one value.

In this file the only work is the two imports and three usages. Rendering stays the same because the values themselves don't change. Some constants, such as BlueED and GrayF0, keep their current names elsewhere for now, so I should check which ones the theme file actually renames. The main check is that the build compiles with no unresolved references. Probably no behavioural test is needed.